The app's Java/Kotlin package is named `com.zalvono.DScam`, which uses uppercase letters. That breaks Java package naming convention and can cause trouble on case-insensitive file systems and with tooling. The code should live under an all-lowercase package, with every reference updated so the project still builds.

This view sits in `com.zalvono.DScam.views`. It imports `R`, `SourceFilterListModel`, `RecFilterModel` and `RecModeFilterModel` from sibling packages under the same mixed-case root. The uppercase "DScam" segment is the only problem. Package names are meant to be lowercase, and a root that differs from its directory only by case is fragile on case-insensitive file systems. I will rename the root to `com.zalvono.dscam` rather than alias or half-migrate. A partial rename would leave imports pointing at packages that no longer exist.

The rename has to cover every file at once: views, adapters, tasks, recording, and the Kotlin activities. That means package declarations and imports both. `R` depends on the generated package, so the build's namespace or applicationId and the manifest probably need checking too, along with source directory paths. Imports from `com.zalvono.sylib` and `svslib` stay untouched. The real check is a clean compile, plus a grep that finds no remaining `DScam` in package references, layouts or the manifest.